The order-submission location trace reads DIDILocation through single-letter accessors, so it is unclear which value is latitude, longitude, accuracy, provider or time. It should use the location's readable accessors, like the other location consumers, with the reported trace unchanged.

Today the trace in OrderManager fetches the last location. It puts "null" under location_prop when there is none, and "0" when e() or d() is zero. Otherwise it logs f(), a(), p() and h() as location_prop, accuracy, isCache and locTime. The letters say nothing. From the other consumers I'm converting (MapServiceImpl, MapLocationManager, OpenLocationActivity) I read d() as latitude, e() as longitude, a() as accuracy, f() as provider and h() as time. I map this block to the same named getters so every caller agrees.

p() under the isCache key is the one mapping those callers don't settle. I'm taking it as isValid(), and I should check that this returns what p() did. The trace keys, the null branch and the zero check stay as they are; I'm not adding a wrapper, just renaming in place. A test should pin all three branches: a null location gives "null", zero latitude or zero longitude gives "0", and otherwise provider, accuracy, the flag and time land under their existing keys.